The XML parsing code in StaffApiClient is hard to read. The private helper that reads a table element into a StaffResumeInfo.ListInfo is named as if it were a noun ("parser…") when it is a verb that parses. The loops that read l/v label-value rows use cryptic local names like tag2, l and v, repeated across several methods. I want these names to say what they hold, so the parsing reads clearly and the next edit is less error-prone. Behaviour must not change at all: same tags handled, same rows kept or dropped, same values.

The class parses several API responses with an XmlPullParser. In the person branch and the work branch, each row is read by an inner loop that walks child tags. The tag name goes into a local called tag2. The text of an l element goes into l, and the text of a v element goes into v after passing through StringUtils.notNullValue. After the loop a BasicNameValuePair is added only when l is non-null. An earlier method uses the same tag2 name while filling a property object from l and v children. Separately, a private method parserListInfo reads a table element into a StaffResumeInfo.ListInfo. It is called for contract, statusHistory, languageAbility, educationInfo, workResume, trainBeforeWork, certification and rewardBeforeWork.

Nothing is broken in behaviour. The problem is readability. The name parserListInfo reads like a typo for parseListInfo, and it sits awkwardly next to the parser argument. tag2 says nothing except that an outer tag variable exists. The one-letter l and v mirror the XML element names, but they are easy to misread, especially l against the digit 1. I'll rename the helper to parseListInfo, tag2 to itemTag, and l and v to label and value.

A larger refactor is also possible. The person and work branches carry the same label/value loop almost word for word, so I could pull it into a shared helper returning a List<NameValuePair>. I'm holding back on that here. The comments around each loop document slightly different intent, and a pure rename can be checked at a glance against the unchanged logic. The first method's loop differs anyway, since it fills fields on a property object and reads the id attribute before nextText. Merging would mix a behaviour-sensitive restructuring into what should be a mechanical edit. It can come later.

I have to keep the edge cases exactly as they are. A row with no l element is still dropped, because the check stays "label != null". A row with l but no v still stores a null value, because notNullValue is applied only inside the v branch. The ordering in the property loop stays: attributes are read before nextText. Unknown child tags still go to XmlUtils.skipTagContent. The renamed locals are scoped inside the row loops, so there is no shadowing or collision with the outer tag variable.

parserListInfo is private, so the only callers are the eight call sites in this class. All of them need updating to the new name in the same edit, or the class won't compile. I should still search the project for any reflective or string-based reference to the old name, though for a private method that is unlikely. The javadoc on the helper describes behaviour, not the name, so it can stay.

Tests should confirm nothing moved. For the person and work responses, they should check that a row with both l and v yields the pair. A row with l and an empty or absent v should keep today's values, with absent v giving a null value. A row without l should not appear. For each table tag, the corresponding ListInfo field should be populated as before, particularly the renamed mappings: statusHistory to workHistory, trainBeforeWork to preserviceTraining, certification to credential, and rewardBeforeWork to preserviceReward.